When a client sends an older-style service request that carries the account only behind an account-accessor binder, the request should expose the account that accessor returns. It should not expose some other account value. Brokered services need the account the client actually intends.

The only change here is a new test in ServiceBrokerTest, so I treat the deserialization logic as production code I still need to check. The target is ServiceRequest's constructor path for old requests. These are requests where the account is supplied through an AccountAccessor binder rather than directly. I pin down that such a request takes its account from that binder and ignores the separately passed account. I build a StubBinder with AccountAccessor.DESCRIPTOR that answers transaction code 2 with a parcelled Account and everything else with null. I pass it into the constructor alongside a different Account, "other". The assertion is that request.account equals the accessor's account.

I also assert that callbackBinder stays null, because the accessor binder must not be mistaken for a callback. Whether the current constructor actually calls code 2 and prefers its result over the explicit argument still needs a look. I leave most of the constructor's other many positional arguments as null, zero or false, since the test is only about account resolution.